The download item classes still cast the result of AppUtil.getBean to VolUtil and AmountUtil, even though the lookup is keyed by the class. These casts add noise to every downloadData method and can draw warnings. The bean lookups should read cleanly without changing any download output.

Today downloadData in UtlSearchDownloadItem fetches VolUtil and AmountUtil on every call through AppUtil.getBean(X.class) and casts each result. The same two lines appear in the other download item classes too: OrderDownloadItem, OrderListItem, ShipmentDownloadItem, the quote and slip items, DelivDownloadItem, ArrivalDownloadItem and others. Dropping the casts only compiles if getBean is generic, declared to return the type of the Class argument. I still need to check AppUtil. If it returns Object, I change its signature first. That keeps it source-compatible for callers that still cast. The alternative is keeping the casts, or caching the beans in fields, which the comments argue against because the items are Serializable.

The change is purely about types. The lookup still runs on each call, and the column order and format keys stay as they are. I will sweep the project for any remaining casted getBean calls so the style stays uniform. A test should pin down that downloadData produces the same row, with the same formatted columns, before and after.